In CarData, the integer passed into the constructors is stored under a name that suggests list ordering. In practice it selects the sound played when two bodies collide. The two-argument constructor also calls that value ownerId even though it never sets the owner. Please make the names match what the values do, with no change in behaviour.

Today every CarData constructor sends its Integer argument into the sortOrder field. It becomes 0 when the argument is null and its intValue otherwise. The only reader I know of is WorldContactListener, which passes dataA.sortOrder and dataB.sortOrder to scene.playEffect when relative speed is above 1.0F. So the field is really a sound selector. The constructor parameter names add to the confusion. The two-argument form calls it ownerId but does not touch the owner. The owner-setting form uses player, carNumber and text, and the boolean form uses p, carNumber and text. I will rename the field to soundFlags and give the parameters matching names: ownerId, pinned, soundFlags and name. With shadowed names, the assignments need this. in front.

This is only a rename, not a change to types or logic. The null-to-0 default stays, and so does the order of arguments in each constructor, so existing callers keep compiling. Every reader of sortOrder has to move to soundFlags. The contact listener is one, and I still need to search for any others. A test should check that a given Integer reaches soundFlags, that null gives 0, and that only the int-first constructor sets ownerId.